The snow effect view keeps emitting and animating flakes after it is taken off screen. Its emission duration is effectively endless, so the animation outlives the view and wastes work, and it may hold on to the view. The snow should stop when the view is detached from its window. Separately, the two flake shades currently look identical, and the darker shade should actually be a darker white so the flakes vary.

Right now showAnimation posts a delayed runnable that reads confettiManager. That property builds a fresh manager on every read. The runnable then sets zero initial count, an emission duration of Long.MAX_VALUE and the emission rate, and calls animate(). The result is thrown away, so nothing can stop it, and once started the snow runs until the process dies. I'll keep the animated manager in a nullable field and override onDetachedFromWindow to call terminate() on it before calling super. The field has to be nullable because the post is delayed. If the view detaches before the runnable fires, the field is still null and the safe call does nothing. The runnable can still fire later and start snow on a detached view. Cancelling the pending post would need the Handler or a Runnable reference, which is probably worth a look. I can't reuse the confettiManager getter to stop things, because each read builds a new manager.

In the resources block, darkWhite and lightWhite both read R.color.colorWhite. darkWhite should read colorDarkWhite instead, and that color resource probably has to be added in the colors file. A test should detach the view after the delay and check that terminate runs and no more flakes are emitted.